The parameter name `user` on `FamilyRankUserCheerful` is too vague now that the surrounding code handles several kinds of users. The row composable should take the family ranking entry under a clearer name, and every caller in the family weekly rank screen needs to keep compiling and rendering the same rows.

`FamilyRankUserCheerful` is called from two places here. One is `FamilyWeeklyRankListCheerful`, which drops the first three entries of `userRankList` (the podium) and renders the rest as items. The other is `FamilyWeeklyRankMineCheerful`, which renders the viewer's own row only when `weekRank?.userRank` is non-null and adds a border and a background. Both pass the entry by the named argument `user`. Since the composable's parameter is being renamed to `familyUser`, these named arguments stop compiling unless they change too. I'm keeping named arguments rather than switching to positional ones, because the own-row call also passes `modifier` and explicit names keep the calls readable.

The rename itself belongs to the composable's definition, which probably sits in another file, so that definition needs a look. Any other callers that still pass `user =` also need updating. Behaviour should stay the same: the `drop(3)` split, the null check, and the styling are untouched. A preview or screenshot check confirming the rows still render is enough.